The steps for picking a photo from the gallery and then cropping or cancelling it are written out three times: in the launcher that renders the editor screenshot from a `photo` system property, in the editor test's gallery helper, and again inline in the cancelled-crop test. Each copy clicks the second item of the photo dialog, feeds back the photo as the gallery's result and drives the crop screen. I want this flow in one shared place, used by both the launcher and the tests, so a change to the dialog or crop handling is made once.

Today the launcher class, when a `photo` property is set, does the whole gallery flow by hand. It clicks item 1 of the latest alert dialog, takes the next started activity for result through `ShadowActivity.IntentForResult`, replies `RESULT_OK` with an intent carrying the file's Uri, then calls `crop(editor, true)`. The test's `openFromGallery()` does the same: it gets the pick intent from `pickItem(1)`, asserts it is `ACTION_GET_CONTENT`, replies with `photoFile()`, crops and idles. `cancelledCropKeepsTheCanvas` repeats the pick and reply inline and calls `Launch.crop(editor, false)`. That gives three copies of one interaction that differ only in the Uri and in whether the crop is accepted.

The launcher already owns `crop`, which starts the crop screen the editor asked for, presses crop or cancel, and hands back its result. So the natural home for the pick step is beside it, as a static helper that takes the editor, the photo Uri and a flag for crop or cancel. I will have it return the pick intent so the test can still assert `ACTION_GET_CONTENT` on it. Keeping the helper only in the test class would leave the launcher's copy in place. The test probably sits in the same package as the launcher, since it already calls `Launch.crop`, so package-private access should do. The gallery reply is always `RESULT_OK`. Only the crop outcome varies, so a single boolean is enough and no separate cancelled-gallery path is needed.

In the test, `openFromGallery` takes that boolean, calls the shared helper with `photoFile()`, asserts the action and idles. Every current caller passes `true`. The cancelled-crop test, after pressing `btnCapture`, calls it with `false` in place of its inline copy. There is one behavioural difference: the cancelled path now idles after the cancel, which it did not do before. I think that is better, because it lets any pending work from the cancelled crop run before the assertions. Then `assertSame(before, image(canvas()))` and the count of five `PhotoView` layers show that nothing reached the canvas even after the looper drains. It also relies on `getLatestAlertDialog` finding the dialog that `btnCapture` just opened, not the first one. That is the same assumption the launcher's copy makes, and the inline test code probably made it through `pickItem` too.

Once the launcher calls the helper, it no longer names `ShadowActivity`, so that import goes. `Activity`, `Intent`, `Uri` and `File` remain in use inside the helper and at its call site. In the test, `pickItem` is no longer used by the gallery path, so I need to check whether other tests still call it before deciding whether it stays. The `Activity` and `Intent` imports in the test probably stay for other uses, but I'll confirm.

The tests that should pin this down already exist and now run through the shared path. `galleryPhotoIsCroppedOntoCanvasWithFiveMirroredTiles` checks that an accepted crop produces five mirrored tiles with the expected crop of the 400x300 photo. `cancelledCropKeepsTheCanvas` checks that a cancel leaves the same bitmap and tile count. `recreatedEditorStillTakesAPhoto` shows the flow still works after the activity is recreated.

The launcher's screenshot path should behave as before for a given photo: the same dialog item, the same `RESULT_OK` reply and an accepted crop, with only the code now shared.